The coroutine lambda classes in the login and profile dialogs still rest on placeholder types declared in the app's own root package: Continuation, CoroutineScope, SuspendLambda, Result, Unit, Function3, and view types such as LabelView and CpfEditText. None of these are the real Kotlin, kotlinx.coroutines or Android types, so the classes do not build against the real libraries or line up with the layouts they touch. ShowCoroutine, the lambda NewPasswordDialog.show runs to refresh field state, should compile against the standard coroutine and Android classes and keep its current behavior.

ShowCoroutine subclasses a SuspendLambda of arity 3 and implements Function3 over CoroutineScope, View and Continuation<Unit>, but every one of those names comes from br.com.sylevan.consumidor, not from the Kotlin runtime. Its invokeSuspend takes a raw Any?, checks it against a Result.Failure type and rethrows that type's exception field. invoke passes the bare Unit object straight into invokeSuspend. With the real kotlin.Result, none of this type-checks: invokeSuspend receives a Result<Any?>, Result.Failure is not reachable, and the override signature no longer matches the base class.

I'll take CoroutineScope from kotlinx.coroutines, Continuation and SuspendLambda from the coroutines packages, Function3 from kotlin.jvm.functions, and Result and Unit from kotlin. For the view fields I'll use ConstraintLayout and EditText, matching what the neighbouring show$6 handler uses. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, as the other converted files have. The constructor's Continuation<in Unit>? must be cast to Continuation<Any?>? for the super call. I'd rather do that than widen the parameter type, because widening would change what callers pass.

The failure check becomes an isFailure test that rethrows exceptionOrNull(), and invoke starts the body with Result.success(Unit). The body still calls NewPasswordDialog.refreshFieldState and returns Unit, with no suspension point, so behavior stays the same. Whether refreshFieldState accepts ConstraintLayout and EditText still needs a check on NewPasswordDialog itself. ShowContinuation, show$6 and LogoutDialogCoroutine get the same treatment. A test should pin down two things: a successful invoke refreshes the field state and returns Unit, and a failure Result passed to invokeSuspend rethrows its exception.